On the homework sheet, each item's badge sits at the overlay's default spot on its box, where it can cover the question the child is meant to read. Move the marks to the end of each item's box so the question text stays readable.

SheetMarks draws a VisionOverlay over the homework sheet. There is one Detection per item, built from the item's box, and each is labelled with its question. The style today sets only a 30 dp badge and zero stagger, so badge placement falls back to the library default. On a sheet the boxes are lines of text, and a badge at the default position probably lands on the start of the question. The overlay library offers a BadgePlacement option, so I set badgePlacement = BadgePlacement.End in this one style and import it. I won't shift the box coordinates or pad the detections, because that would make the box differ from the item it marks.

Other overlays keep their own styles, so this only affects the sheet. For very narrow items the badge may still overhang the box edge, which I should check on a real sheet. The new QuestRulesTest pins down markerBounds for a normalised box and for a zero-size point that grows to the 18 dp minimum. Its style does not set badgePlacement, so it does not cover End. That needs a visual check.